Several dialog call sites pass the bare literal -999 to mean "no negative button". That magic number is obscure, and one caller even needs a comment to explain it. It also duplicates a value the dialog utility already defines internally. Callers should use the utility's own named sentinel, so the meaning is clear and cannot drift.

In PGVideoFragment, the Samsung S5360 tip dialog calls BSDialogUtils.showDialog with R.string.api_yes as the positive resource and -999 as the negative one. This presumably tells the helper to omit the negative button. BSDialogUtils already holds this value as NO_RES, but it is private, so every caller repeats -999 by hand. If the sentinel ever changes, these copies would silently break, and a reader can't tell what -999 means.

The smallest fix is to make NO_RES public and pass BSDialogUtils.NO_RES in place of the literal. Adding a separate no-negative overload is the alternative, but it would widen the API for no real gain. The value stays -999, so behavior is unchanged. The same swap has to happen in BaseActivity, BabyPhoneSendVerify, SoundCameraModel, PGCameraFragment and PGNewVideoFragment. A grep for any other remaining -999 dialog arguments is still worth doing. A test only needs to confirm the dialog still shows a single positive button.